The stack call that closes every overlay and returns to the base screen is named setPending and takes a Screen argument that it never uses. Every caller passes null, so call sites mislead readers. The method should be named for what it does and take no argument.

In SceneStack, setPending(Screen s) ignores s. It just loops calling setScreen(null) while layers.size() is greater than 1, which pops every overlay down to the bottom layer. Its own comment says it closes all overlays. Because of the name, callers like ConfirmDialog look as if they are queuing a screen, when they are clearing the stack right before showScreen(new TitleScreen()). I could keep the parameter and give it a meaning, but no caller passes anything except null. So I'll rename it to popOverlays() and drop the parameter. While in that class, I'll also rename the empty update() hook that onShow calls to pause(), which is what its comment describes.

Every caller has to change in the same pass. That covers the three exits in ConfirmDialog, plus PauseScreen, HelpScreen, IntroScreen, MainMenu, NewGameItem, StoryModeItem, Scroller, SceneTransition, StoryScreen2, DialogScreen and the test helpers Phone and EngineTest. StoryBranchButton also loses its now-unused Screen import. The EngineTest case should keep pinning down that after pushing ScoreScreen and DialogScreen, popOverlays() leaves title on top.